The preference manager's method names are being changed across the app, and this card view still calls the old immersive-mode check. It should use the new immersive accessor and behave as before: hide the menu buttons and animate the bottom bar only when immersive mode is on.

Today `setupViews` calls `isImmersiveModeEnabled()` to make `cardMenuButton` and `cardMenuButtonTwo` invisible. The debounced card click also checks it, along with the activity not being a `DeckCardActivity`, before calling `animateBottomBar()`. Other views are already switching to the new preference and analytics names, such as `setCurrentDistrict`, `getAutoplayPreference` and `setRatedOrNot`. The immersive flag now comes from `getBucketingImmersive()`, so both call sites need it.

I'm comparing with `Boolean.TRUE.equals(...)` rather than using the result directly. The getter probably returns a boxed `Boolean` that can be unset. That way a null counts as "not immersive" instead of throwing when unboxed, and the condition is the same at both sites. Any other callers of the old method probably need the same change, so I still need to search for them. A test should cover null, false and true. The menu buttons should be hidden only for true. The bottom bar should animate only for true outside `DeckCardActivity`, and `bottomBar.onCardClicked()` should run in every case.